The guide screen's view model exposes each piece of state under two names: generic fields such as showProgress, titleText and selectedIndex, plus getter aliases such as isShowLineOne and startAddress that the layout binding reads. Having two names for one value makes the route-line flags and the address fields confusing to read and maintain. Each value should have one clear, meaningful name.

Right now GuideViewModel declares showProgress, showEmpty, showError, titleText, addressText and selectedIndex as the real MutableLiveData fields. Then it re-exports them through get() aliases: isShowLineOne, isShowLineTwo, isShowLineThree, startAddress, endAddress and locationType. The generic names say nothing about route lines or addresses, and the fragment mixes the two vocabularies. I'll make the names the binding already uses into the real fields and drop the aliases. I prefer that to renaming the binding side, because the binding, being generated, then keeps working unchanged. Initial values stay the same. The three line flags and showContent start false, startAddress starts as "我的位置", and locationType starts at 0. endAddress is still built from addressBean!!.address, so a bundle without an addressBean still throws a NullPointerException during construction.

Next, GuideFragment has to move over to the new names. That covers the when on locationType, with 1 for ride, 2 for walk, and anything else for drive. It also covers setting the flags for one, two, three-or-more and empty route results, and the comment that describes them. The same cleanup is happening in HomeViewModel and CitySelectViewModel, so I need to check that their bindings and callers still compile. A test should pin down that one route sets only isShowLineOne, two routes also set isShowLineTwo, and three or more set all three flags. It should also confirm that an empty result clears all three flags and that the default locationType of 0 requests a drive route.